When uninstalling, the check for a running Launchpad breaks. The uninstaller runs as its own instance, so the localised warning text that install loaded is not there. The port check also ignores the installation's own configured port. The uninstaller should show the correct localised message and check the port the installed program actually uses.

Right now `WinDetectLauncpadRunning.uninstall` reads "DetectLaunchpadRunning" from `mapping`, which only `install` fills in. A comment in `install` even says install must have run on the same instance. The uninstaller runs on an instance of its own, so `mapping` is probably never set there. The lookup then fails and no message reaches `CustomUtils.detectLaunchpadRunning`.

Separately, `LaunchpadRunningRule` is being taught to read StartupPort from the installation's Startup.properties. It finds that file through `DetectLaunchpadVersionAction.installDirectory`, so uninstall also has to set that field from `$USER_INSTALL_DIR$`.

I could try to carry state over from install, but nothing survives between the two runs. Instead, uninstall loads the texts itself using `$INSTALLER_LOCALE$` and sets the directory itself. I keep install's error handling: an IOException only gets printed. The Mac, Linux and generic variants need the same treatment. The generic one needs just the directory, since its message is fixed text. A test should run uninstall on a fresh instance and confirm that the message is non-null and that the rule probes the configured port.